The explorer row styling flags have misleading names. `ExplorerStyle` exposes `bold`, `italic`, `privateMode`, `secure` and `showHidden`, but they really mean "wrap folder titles in square brackets", "colour folders with the theme accent", "show the right-hand date", "short card (hide the body)" and "show the time on card dates". The adapter's constructor parameters are misleading in the same way. Anyone reading the row-binding code is misled about what each check does. Please rename these flags so each one says what it controls, with no change in behaviour.

In the row view, `style.isSecure()` decides whether the body view is hidden, and `style.isPrivateMode()` gates the right-hand date for kinds other than 2 and 8. For folder rows, `isBold()` wraps the title in "[ ... ]" and `isItalic()` picks the theme accent colour over the primary text colour. For cards, `isShowHidden()` is passed to `formatDate`. In `ExplorerStyle` these fields come straight from `AppSettings.isFolderSquareBrackets`, `isAppFolderColorInTheme` and `isCardTimeShown`. The private-mode value is the caller's flag ANDed with `AppSettings.isDateShown`. The names simply don't match the settings they hold, and the mismatch is the whole problem.

I'll rename the fields to `folderSquareBrackets`, `folderColorInTheme`, `dateShown`, `shortCard` and `cardTimeShown`, with matching getters. The `getInstance`/constructor parameters become `showDatetime` and `shortCard`. I'll update the comments in the row view so they describe the real settings, including the "[ Docs ]" example. I'm renaming rather than adding new accessors next to the old ones, because keeping the misleading getters would leave two names for one thing. The adapter constructor's parameters need the same treatment. Its callers pass positional booleans, so they shouldn't need edits, but I'll check them for any argument comments and for other users of the old getters. The `update` method still needs a look so its parameters match.

This is a pure rename, so the key check is that every call site maps to the right new getter: the short card hides the body, and the date needs both the caller flag and the setting. A test should bind folder, note and card rows with each flag toggled. It should confirm that brackets, accent colour, date visibility, body visibility and card time formatting behave exactly as before.